When a player quits a countries surface-area game early with the back button and confirms, the result screen shows the wrong total. The score should be out of the number of questions in the round, not the number of countries the game knows about. Otherwise early exits report a misleading "x out of y".

In SurfaceAreaResultDialogListener, which handles the quit confirmation, the Result intent carries "corect answers" from score and "total answers" from countryNames.size(). countryNames is probably the full pool the round's questions are drawn from, so its size is not the round length. I switch the total to questions.size() so it matches the round the player was actually given. I want the round length as the total, not how many were answered, because that keeps quitting consistent with how a finished round is scored.

In CountriesGamesTest I add a test that starts the game and clicks the correct slot three times, idling after each. It then sends KEYCODE_BACK through onKeyDown and clicks the dialog's positive button. The test checks that the next started activity is Result, that "corect answers" is 3, and that "total answers" equals the size of the activity's "questions" field, read by reflection. That pins down both the score carried so far and the corrected denominator.